The phone screen walk test carries its own private copy of the logic for opening the screen held by the current tab, and that logic is the same as the tail of the base class's `tab` helper. Other user-path tests should be able to open the current tab's screen without clicking a side-menu entry first, and the duplication should go away.

In `UserPathTestBase`, `tab` clicks a side-menu entry. It then reads the current tab spec through the Robolectric shadow, takes the content intent, asserts the component class name against `cls`, and opens the activity with that intent. `PhoneScreenWalkTest` needs only the second half, because its walk reaches tabs by touch and not by `performClick`. So it keeps a private `tabScreen` with the same body. That copy also needs its own imports for TabHost, Intent, Shadow, ShadowTabHost and assertEquals.

I will move that second half into a protected `tabScreen(MainActivity, Class<T>)` in the base class, and `tab` will call it after the click. I prefer this over making `tab` take an optional side entry, because a separate method states the intent more clearly. The subclass then drops its private copy and the imports that only the copy used. Its calls should resolve to the inherited method without other edits, since the name and signature match. I still need to check that the test itself keeps passing. The class-name assertion stays, so a tab that holds an unexpected screen still fails loudly.